Two small helpers in GetTicketSyncDataJob, notifyError and getEmptyLocalTicketSyncDataResult, put a value in a throwaway local variable only to return it on the next line. Please make them return the result directly so they read more simply, with no change in behaviour.

Right now notifyError builds a SyncProcessingError with CODE_UNABLE_TO_LOAD_SYNC_DATA, the message "Unable to load sync data" and the original cause. It stores that in a local Error and then returns a JobResult with null data and that error. getEmptyLocalTicketSyncDataResult does the same kind of thing. It puts a LocalTicketSyncData built from an empty map and an empty set into a local, then returns a JobResult with that data and a null error. The locals don't name anything the method name doesn't already say, so I'll build the values inline in the return statements.

I'll keep the arguments and their order exactly as they are so the results stay the same. Callers of these private helpers see no difference, so nothing else needs to change. A test would check that notifyError returns null data and an error with that code and message that wraps the given cause. It would also check that the empty result has empty collections and no error.